The period-over-period rate function gives a wrong answer when the current-period value is null. If the previous value is non-null and non-zero, the function returns a numeric rate built from whatever stands in for the missing current value, instead of null. A missing current value should give a null rate, as a missing previous value already does, so reports do not show made-up growth figures.

HiPeriodRate has two code paths, calculateRateWithoutError and the error-aware one. In both, the previous value is evaluated and stored in previousValue. A null previous gives null at once, and a zero previous clears wasNull and emits div0Error(). In the remaining branch the code calls setWasNull(false) and then does the subtraction and division. That forced clear is the bug. By that point the current argument has already been evaluated and has set wasNull if it is null. Clearing the flag throws that information away, so a null current is treated as an ordinary number, probably its default zero. The result is a rate that looks real.

The fix is to drop setWasNull(false) in the non-zero branch of both paths and let the current value's wasNull pass through. The arithmetic still runs on the placeholder value, but the result is flagged null, which is cheaper than adding a separate null branch. I keep the clear in the zero-previous branch, so zero previous with a null current still reports divide-by-zero. That matches the stated order: null previous, then errors, then zero previous, then the rate. I update the Javadoc and the precedence comment to say this.

Tests should check, in both paths, that a null current with a non-zero previous gives null. A non-null current should still give the same rate, and a zero previous with a null current should still give the divide-by-zero error. In the error-aware path, an error in current should still come before all of these.